Buying a material from a live room goes through the same order confirmation screen as a custom order, but no test covers that path. The existing tests only check the custom-order flow. Add a test for opening the screen with a material id and a live record id. It should check that the confirmation is fetched and the order is created through the material-order endpoints, with the live record carried along, and that the buyer ends up on the payment-success screen with the new order number. Without it, a regression in live-room purchases would pass unnoticed.

CustomerOrderActivityTest already drives CustomerOrderActivity against a stub server. The last existing case reads the body posted to order/createCustomizeOrder and checks addressId "a2" and payWay 3. No case starts the activity the way a live room probably does, with an "id" extra and a "liveRecordId" extra. That launch is meant to switch the screen to order/ConfirmMaterialOrder and order/createMaterialOrder. I need to confirm in the activity that this is the branch it takes. Whatever it does, the test should pin down the observable contract rather than the internals.

For the stubs, the confirm response carries an entity named 籽料原石, a finalPrice of 300, a single shipping address and an empty coupon list, with chargeType 0 and restCharge 0. The create response returns status 1 and orderNo "NO3". I use status 1 because it should send the buyer straight to PaySuccessActivity without a payment dialog, which keeps the test from getting tangled in payment UI. That means the new test imports PaySuccessActivity.

For timing I wait on something rendered instead of polling the last request. The screen is ready when R.id.profile_olive_tv shows "直播间", which is also how the live source shows up to the user. Only then do I check the request state. The neighbouring tests for the material list and expert list are moving the same way: wait on the list row or on a matching request, then assert. After that the test checks the product name in item_invite_nickname_tv, "¥300" in bottom_confirm_price_tv, and the liveRecordId query parameter "lr1" on the confirm request.

Next the test clicks bottom_confirm_order_tv and uses Screen.waitStarted to catch the started intent. It asserts that the intent targets PaySuccessActivity and that its "goodsIds" extra is "NO3". That extra name looks odd for an order number, but it is what the receiving screen reads, so I assert it as is. Finally it parses the createMaterialOrder body and checks goodsSource 4, liveRecordId "lr1" and goodsId "m7". That ties the live record to the created order at both ends of the flow.